The QR code scanning screen picks which dialog to show (confirm the relation, scan failed, relation failed) by passing bare numbers 1, 2 and 3. A reader cannot tell which dialog a call opens without looking inside the dialog class. The calls should say which dialog they mean, and what users see must not change.

Right now `QRCodeActivity` calls `QRCodeDialog.show` with literal ints in five places. After a scan, a non-null result that passes the `j.c.c.b.b` check (an unclear name) is stored in `resultCode` and opens type 1, the confirm-relation dialog. Any other result opens type 2, the scan-error dialog. In the `relationResult` observer, a value of 0 opens type 3. In the `relationError` observer, an empty string opens type 3 and anything else opens type 2. The meaning of each number lives only in the dialog, so these call sites are easy to misread and easy to get wrong when a new branch is added.

I'll switch each literal to the matching named constant on `QRCodeDialog`: `SURE_RELATION`, `SCAN_ERROR` and `RELATION_ERROR`. I'm not introducing a local enum in the activity, because the dialog is what reads the type, so the names belong there. Nothing else in the project changes, so I still need to check that those constants already exist and hold exactly 1, 2 and 3. If a value differs, a different dialog would quietly appear. A test should pin down that each path still opens the same dialog type as before: a valid scan, an invalid or null scan, `relationResult` of 0, and `relationError` with an empty string and with a non-empty one.